The analytics event classes in the programs package build their parameter maps through a helper with an unclear name, `kotlin.v.z`, calling `z.e(...)` or `z.b(...)`. A reader cannot tell what these calls do. The maps should be built with the standard, recognizable Kotlin map factory so each event's parameters read plainly, and the events sent must stay exactly the same.

Right now WorkoutScreenViewEvent passes its parameters to AnalyticsEvent as `z.e(TuplesKt.to("screen_name", "workout"), TuplesKt.to("program", program), TuplesKt.to("workout", workout))`. The sibling events do the same: the single-pair ones use `z.b` and the multi-pair ones use `z.e`. Both appear to build a map from pairs, but the names give no hint of that. I'll import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same pairs. `mapOf` has overloads for a single pair and for varargs, so one name covers both the `z.b` and the `z.e` cases. This is cleaner than writing a local wrapper around `z`.

I have to keep the category "programs", the event name "workout_screen_view", the key strings and their order unchanged. Nothing about equality changes here, since the class doc says screen_name is not part of it. The same swap applies across every event in the package. I still need to check whether anything else still imports `kotlin.v.z`. A test should confirm that the parameter map holds exactly screen_name="workout", program and workout, with nothing added and nothing dropped.